The first-pay screen keeps polling the gateway for the order state after the network drops, even though it has already sent the user to the overtime screen. A lost network mid-payment should open PayOvertime once and then nothing else, and a test should cover that case.

FirstPay's polling sleeps 5000 ms and calls getOrderState, then does the same twice more. When there is no network, getOrderState already opens the overtime screen and finishes the activity, but the polling carries on. It sleeps again, queries again, and may start further screens. I'll check isFinishing() after each getOrderState call and return early. That keys off the state the offline path already sets, so I don't need a new flag or a restructured loop.

For the test, the way ApplyAuthTest cuts the network (shadowing ConnectivityManager with a null active network) is worth sharing. I'll move it into PayTest as networkLost(), and ApplyAuthTest then calls the helper and no longer imports ConnectivityManager. The new FirstPayTest case should go through a card payment, wait until the gateway reports "paying", then drop the network. It pins down that PayOvertime is the started screen and that nothing else starts over the following seconds.